The listener callbacks in RecentTasksWindow use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument holds, which makes the handlers harder to read and maintain. The parameters should have meaningful names, and behaviour should not change.

In RecentTasksWindow, the grid's onItemClick handler receives (AdapterView<?> parent, View arg1, int position, long arg3). The layout's onClick receives (View arg0). The handler bodies use only parent and position, so the placeholder names do no harm at runtime. They still hide what the arguments are. I'll rename them to the conventional Android names: view and id for the item click, and v for the click listener. The same kind of cleanup is happening in other classes of the project, such as MainPanelChooseActivity, ScreenshotPreviewActivity and MainActivity, so the names should match across files.

This is only a renaming. The bodies never refer to arg0, arg1 or arg3, so nothing inside them changes. The new names also need to avoid shadowing the fields the handlers use. As far as I can tell, gvRecentTask and layoutRecentTask do not clash with view, id or v, but I should check the enclosing scope for any field named v or view. No behaviour changes, so no new test is needed. It is enough that the code compiles and that the existing tap-to-launch and tap-outside-to-close behaviour still works.